The MailServerTest setup clears WorkManager's singleton instances but never sets up a new one. Tests that schedule or observe background work in that class therefore start against an uninitialised or stale WorkManager. Each test needs a freshly initialised WorkManager that holds no leftover work, so the tests stay isolated and reliable.

In setup, the test resets TestConfig's instance and nulls out WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers. It also turns on DecoreMailApp.useBackgroundTasks, so the code under test probably enqueues work. With both singletons cleared, nothing creates a new instance before the test runs. Depending on how the application is set up, WorkManager.getInstance might then fail or lazily build one with an unexpected configuration. I also want no work left over that a later test could observe.

I plan to call WorkManager.initialize right after the reset, using RuntimeEnvironment.getApplication() and a default Configuration.Builder().build(), and then cancelAllWork() on that instance. I prefer this to relying on lazy on-demand initialisation because it keeps the setup explicit and the same in every test. The order matters: initialize throws if an instance already exists, so it has to come after both static fields are nulled. Only the Configuration import needs adding. A test should confirm that enqueued WorkInfo states reflect only the current test's work.